When I confirm Disable on a privacy document page, the app does not come back at the main tab as it should. The target activity class name has a typo, so the restart probably fails. The class Javadoc also names the wrong method for the confirmed action.

Right now launchMainTab builds an explicit Intent with setClassName(this, "com.huawei.allianceapp.MainTabActivit"). The name is missing the final "y", so it points at a class that probably does not exist. The intent is then passed to IntentUtils.safeStartActivity, which I expect swallows the failure. The user is left on this page instead of being sent to the main tab. The task flags NEW_TASK and CLEAR_TASK are fine as they are, so the only fix is the class name, "com.huawei.allianceapp.MainTabActivity". I am keeping the string-based setClassName rather than switching to a class literal, because the string probably exists to avoid a compile-time dependency on that activity.

The class Javadoc also says the Disable action calls observePrivacy. It actually calls checkSignState, so I am correcting the doc while I am here. A test should run launchMainTab and check that the next started activity's component is MainTabActivity and that the intent carries both flags.